The multi-type click listener no longer builds. Several classes it reaches into have renamed their members: the speed adapter and video-type adapter, the bottom speed and select dialogs, the speed dialog's callback object, and the two cloud tab layouts. The listener still uses the old names. It needs to compile against the current names and behave exactly as before: speed selection, cloud tab and sub-tab switching, and saving the video stream choice. This matters because the speed picker, the cloud plan tabs and the video type picker all depend on this listener.

This listener dispatches on a type code and casts `target` to the class it expects. Each branch reads fields straight off that class. For SPEED_CLICK it takes the adapter's data list and listener, dismisses the `BottomSpeedDialog`, and reads its speed callback. It then branches on the callback's type. For type 3 it treats the first slot as a `SpeedViewHolder` and the second as a `PlaybackController`. Any other type gets the reverse: the first slot is a `PlaybackController` and the second a `PairPlayBackToolFragment`. The cloud tab branches compare and overwrite the layout's current index. VIDEO_TYPE_CLICK writes the chosen stream id into the dialog's shared preferences, keyed by the camera key plus "extend".

Those members have been renamed in their owning classes, so every one of these field accesses is now unresolved. The adapters expose `items` instead of `dataList`. `SpeedAdapter`'s listener is now `clickListener`. The speed dialog's callback is `callback`, and on that object `type`, `first` and `second` are now `kind`, `payload` and `target`. The tab layouts use `selectedPosition`. `BottomSelectDialog` exposes `preferences` and `cameraInfo` instead of `mSP` and `mCameraInfo`. `VideoTypeAdapter.listener` keeps its name, so that access stays as it is. The renamed members are also used by other click listeners and callers elsewhere, so this is one of several call sites moving together.

I'm going to do a pure rename of the accesses and leave all logic untouched. I could add compatibility getters under the old names on each class, but that keeps two names alive for the same state. Here the fix belongs at the call site. I'll map each old name to its new one and keep the casts and control flow identical.

The tab branches have ordering to preserve. `current` is read from `selectedPosition` before `pos` is written, because `updateTabStyles` needs the previous index. A tap on the already-selected tab must still return early without notifying anyone. In the sub-tab branch, a missing `itemClickListener` still returns after the style update. In the speed branch, the slot meanings per kind must not get crossed. `payload` takes the place of `first` and `target` the place of `second`, so type 3 still treats `payload` as the view holder and `target` as the controller. A refused `canSeek` is still only logged. The preference write still uses `apply()`, stores the stream id as a string, and uses the same key format.

A test should check three things. For speed selection, tapping a row dismisses the dialog and, for kind 3, sets the sound type on the holder's speed view and calls `canSeek` with the tapped speed. For any other kind, it calls `canSeek` on the payload controller and updates the playback control views. Re-tapping the selected cloud tab changes nothing and fires no listener. Tapping another tab updates `selectedPosition` and passes the old index to `updateTabStyles`. Choosing a video type stores the stream id under the camera-key-plus-"extend" key in the dialog's preferences.